In TwcParameters, several methods use a local named `tmp` for values that each have a distinct job. In equals it is the object being compared. In setPort it is the port that will be stored. In setProject it is the trimmed project name. In the parameter-splitting helper it is a re-joined fragment. The generic name makes these methods harder to read and review. The wanted outcome is for each of these locals to have a name that says what it holds, with no change at all to behaviour. The same readability cleanup is going through neighbouring classes.

TwcParameters reuses the name `tmp` in four unrelated places. In equals, `tmp` is the cast of obj. The method then compares branch, host, password, port, project, sslKeyName and username with Objects.equals, and revision with !=. In setPort, `tmp` starts as DEFAULT_PORT and is replaced by the argument when the argument is non-null, and then it becomes this.port. In setProject, `tmp` is the trimmed input, or null when the input is null or blank, and it is assigned only when it differs from the current project. In the splitting loop, `tmp` is the last list element joined with "&" and the next param, and it replaces that last element. None of this logic is wrong. The name just hides what each value is.

I will rename each local to match its role: `other` in equals, `newPort` in setPort, `trimmed` in setProject and `joined` in the split helper. I am choosing role-based names rather than one shared alternative so that each method explains itself. I am not restructuring anything. For example, I could flatten the nested ternary in setProject or simplify the remove/add pair in the split helper, but this is meant to be a pure rename that is easy to check. The new names have to avoid shadowing fields. `other`, `newPort`, `trimmed` and `joined` are probably not fields, but I still want to check that against the full class, because a field called `port` already exists and that is why I chose `newPort`. The same kind of cleanup is happening alongside this one: a misspelled `proccessParamsCategory` in TwcAdapter, a `msessage` local in MessageUtil, and a `tmp` loop variable in ElementUtil.

Since behaviour does not change, the existing tests should keep passing as they are. To pin behaviour down, tests should cover these cases. equals should stay true when only category, token or message differ. setPort(null) should leave the port at DEFAULT_PORT. setProject with a whitespace-only string should give null. The splitter should still re-join fragments with "&".